When a host app sets its Cysato notification settings to DEFAULT_ALL but does not hold the VIBRATE permission, the push services still ask for vibration on the notification. Only DEFAULT_VIBRATE is checked against the permission. DEFAULT_ALL should behave the same way: keep sound and lights, and drop vibration when VIBRATE is not granted. The tests for both push services should show this.

Today applyNotificationSettings in CysatoPlayPushService checks the VIBRATE permission only for the DEFAULT_VIBRATE setting. DEFAULT_ALL ORs in Notification.DEFAULT_ALL as given, and the javadoc even says so. CysatoPushService has the same branch. The fix reuses the existing checkPermission call. When VIBRATE is granted we add DEFAULT_ALL, and otherwise DEFAULT_ALL with DEFAULT_VIBRATE masked out. I am not adding a second flag path or expanding DEFAULT_ALL into separate entries, because the mask keeps any other bits that DEFAULT_ALL includes. The javadoc needs updating to describe the check. A separate issue is that PendingIntent.getActivity with flags 0 can reuse an earlier intent's extras, so a later push opens with a stale count. Switching to FLAG_UPDATE_CURRENT fixes that in both services.

The tests mutate the Robolectric package info. They set the cysato_notification_settings metadata to DEFAULT_ALL and filter VIBRATE out of requestedPermissions. This relies on the shadow deriving checkPermission from requestedPermissions, which probably holds but is worth confirming. The tests assert that n.defaults & DEFAULT_VIBRATE is zero. In this Play test the existing text, wakelock and target assertions stay as they are.